In the wheel picker, the top (and probably bottom) edge fade does not show over the scrolling numbers. The items draw on top of it, so values near the edges look hard-cut instead of fading out. The fade should render above the wheel items so the edges blend smoothly.

In SingleWheelPicker, an outer centered Box holds a full-size inner Box aligned TopStart. Per its comment, that inner Box draws a fade one and a half items tall (72 dp) at the top edge. Compose stacks Box children in declaration order unless zIndex says otherwise. I infer the wheel's scrolling content is declared after this overlay, or is hoisted above it, so the items paint over the gradient and it stays hidden. Moving the overlay to the end of the Box would also fix it, but the declaration order is probably tied to layout and readability. Setting zIndex(1f) on the overlay Box is a one-modifier change that keeps the code where it is and makes the stacking explicit. This needs the androidx.compose.ui.zIndex import.

I still need to check whether the overlay gets pointer input. If it ever takes a clickable or scroll modifier, raising it would start blocking drags on the wheel. A screenshot or UI test should confirm that the edge items appear faded and that dragging through the faded area still scrolls the picker.